In the geofence device list, rows for purifiers and other device types sometimes show the name, location or command text of a different device. Only air conditioners and magic cubes fill those fields. Rows for every other type should show empty text fields, so no stale information appears.

The adapter probably reuses row views through the ViewHolder. In refreshDeviceItemView, an AirConditionDevice branch and a magic cube branch set deviceName, devideLoction and deviceCommand. Purifiers and other types only set the icon. So when a recycled holder that last showed an air conditioner is bound to a purifier, its three TextViews keep the earlier device's text.

My fix is to clear all three fields to an empty string once the early-return check passes and before the type dispatch. The branches that fill the text then overwrite it as they do now. I prefer this to adding setText("") in each non-filling branch, because a single reset also covers any device type added later. The early-return path exits before this reset, so it keeps whatever it already did. I also update the method's doc comment to say that those types leave the text fields empty. A test should bind an air conditioner and then a purifier to the same holder, and assert that all three fields end up empty.